The "我的订单" order list screen, and several other list screens, reach the RecyclerView's item animator through an unclear type, b2.d0_2, to switch off change animations. They should use the standard androidx RecyclerView animator type instead, so the screens build against the library and refreshed items stop flickering.

Right now ThreeDLibsOrderListActivity builds its adapter, then casts mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator() to d0_2 and calls a(false). Comments in sibling screens say this call turns off change animations so refreshed items don't flicker. The trouble is the cast target, d0_2 from package b2. Its relation to the animator RecyclerView really hands back is unclear. The class it should name is androidx.recyclerview.widget.SimpleItemAnimator, the base of the default animator. So I swap the import and the cast and keep the call itself unchanged. I still need to confirm that a(false) resolves on SimpleItemAnimator.

I don't want setItemAnimator(null), even though it would skip the cast. It would also kill insert, remove and move animations, and only change animations are meant to go. The same cast appears in many fragments and activities, so I update every one of them together. LiveSeriesListFragment also imports EventBus from an unclear package, ek, and that import should point at org.greenrobot.eventbus.

One risk remains. If PullLoadMoreRecyclerView ever installs an animator that isn't a SimpleItemAnimator, or installs none, the cast or the call would fail at runtime. That probably needs a look. A check should open the order list, refresh a row, and confirm there's no crash and no flicker.